The game canvas keeps one counter called `drop` that has nothing to do with dropping anything. It ticks once per frame and drives the title-screen blink, the breathing animation on character select, the loading steps and progress bar, the turn timer and "Hurry" warning, the opponent's aim timing, the result-screen animation, and the key-input delays. The name misleads anyone reading or testing this logic. I want the field named for what it is, a frame counter, with no change in game behaviour. The test helpers that read it by name must keep working.

Today `drop` is a single field declared next to `flightTime`, `wind`, `windCounter` and `reverb`. Each state uses it as its own frame clock. On the title screen it increments each frame and the "press" image is drawn when it is below 2 modulo 6. In `drawSelect` it wraps to 0 once it passes 1000 and sets the breathing frames. In loading it is the step index for the `switch` that loads images, and it sets the progress bar width at `* 8`. In the aim state it counts up unless paused. It shows "Hurry" between 80 and 90, ends the turn after 80 + 20, and drives the on-screen `99 - drop` countdown. In the shoot state the opponent picks its power at exactly 10 and starts aiming from 15. On the result screen it wraps to 50 after 1000. It also gates input: aim keys are ignored below 4, result keys while it is at or below 30, and `keyReleased` acts only from `2 * baseScale`.

Nothing is broken in the logic. The problem is the name. "drop" suggests something about the falling ball, so a reader of the shoot or timer code looks for physics that isn't there. The tests make this worse, because they wait on `num("drop") >= 80` or `> 30` and read as if they were checking a projectile. The field is a per-state frame counter, and `frameCount` says so.

I could split it into separate counters: one for animation, one for the turn timer, one for loading steps. The code almost invites that, since each state resets or wraps it differently (0 in `endTurn` and new game, 0 or 50 at the 1000 wrap, 0 on the result and select key presses). But those resets are exactly what makes the states hand off correctly today. Splitting would change when each clock starts, and that risks shifting the hurry timing, the opponent's aim frame or the input gates. I'll keep one field and only rename it, so every comparison, modulus and reset stays literally the same.

The edge cases are all about missing a site. The counter appears in arithmetic inside image paths and array indices in the loading step, in `switch (drop)`, in the countdown string, and in the key handlers. Each one needs the new name with the expression otherwise untouched. The compiler will catch any reference I miss inside this class, since the old field no longer exists.

The compiler will not catch the tests. The `Phone` helper reads fields by their string name through `num(...)`, so `"drop"` in `newGame`, `nextTurn`, `throwAt`, the hurry test in `RulesTest` and the result waits in `JobsTest` would all fail at run time instead. They must all change to `"frameCount"`. I should also search the rest of the project for any other string lookup of `"drop"` that still needs a look.

For verification, the existing tests already pin down the behaviour that matters. The player's turn opens at `frameCount >= 4` in `STATE_AIM`. An idle turn reaches 80, stays in aim, then passes to `STATE_SHOOT` with `rightHP` still 72. The result screen accepts KEY_5 only after the counter passes 30, then moves to ready or select as before. If those pass unchanged apart from the field name, the rename has preserved timing.